The live match page fragment still calls members whose names are unclear: d_2.b from the g.a.a package for its failure message, and m, s0 and n on the match list's RecyclerView and LinearLayoutManager. These match nothing in the public library APIs, so the code is hard to read and probably does not build against the real libraries. The fragment should show an error-style toast with the server's message when the status is not 1. It should also page through matches using the standard scroll-listener, item-count and last-visible-position calls, so it can be maintained like its sibling fragments.

Today, when the match list response carries a status other than 1, the fragment passes the server message to d_2.b and calls show on the result, leaving the current list as it is. For paging, it hands an OnScrollListener to the recycler's m method. In onScrollStateChanged it reads s0 and n from the layout manager into totalItemCount and lastVisibleItem. From how they are used, these are probably the adapter item count and the last visible position. But none of them is a public name on RecyclerView or LinearLayoutManager, and the toast helper's name tells a reader nothing.

I am mapping each call to its public counterpart. The listener goes through addOnScrollListener, and the reads become itemCount and findLastVisibleItemPosition(). The message goes through Toasty.error, because this branch reports a failure from the server. PageMatchListFragment and PlayingElevenFragment get the same replacements, so keeping one mapping across the fragments matters more than choosing different helpers per screen. I will keep paging on onScrollStateChanged rather than switching to onScrolled as PlayingElevenFragment does. The threshold check and the load-next-page flow stay exactly as they are. I still need to confirm that the Toasty library is a declared dependency.

A test should pin down two things. First, a response with a status other than 1 shows an error toast with the server message and leaves the list unchanged. Second, with 20 items and a last visible position of 15, a scroll-state change requests the next page, since 20 <= 15 + 5. Another test should confirm that a fresh listener registration still fires on state changes.